In the logout flow, the set that collects the JPush tags to clear is named `payUsers`, yet it holds both "unPayUsers" and "payUsers". The name suggests it holds only one group, which misleads readers. Give it a name that fits what it holds, with no change in behavior.

On logout the fragment shows a loading dialog, deletes the JPush alias, increments `sequence`, and builds a HashSet with the strings "unPayUsers" and "payUsers". It passes that set to `JPushInterface.deleteTags`, then posts to the logout endpoint. The local variable is called `payUsers`, which is the same as one of the tag strings it contains. Someone skimming the code could easily think only paying-user tags are being removed, when in fact both groups are.

I'll rename the local to `tags`, since that matches what `deleteTags` receives and doesn't favor either group. I'll leave the contents, the order of calls and the sequence handling as they are. The variable is local to this method, so nothing elsewhere needs to change. It's a pure rename, so no new test is needed. If there is an existing check, it should still see both tags deleted under the incremented sequence.